The merchant user screen (the "mine" tab) has entries for account, bank card, notices and convert, but none for the box/applet feature. Merchants have no way to reach the box page from their profile. Add a tappable Box entry there that opens that page.

The user fragment builds its menu from TextViews held by FrgMainUserBinding: tvAccount, tvBankCard, tvCertify, tvConvert, tvDiamond and the rest. AMainUserFragment wires each one to an activity through entry(...). There is no box entry, so the layout needs a new TextView with id tv_box. The binding class then has to expose a tvBox field and take it as a constructor parameter.

The generated constructor takes its views in alphabetical order. That puts tvBox after tvBankCard and before tvCertify, and the Impl has to pass bindings[10] in that same place. mapBindings must now allocate 11 slots instead of 10, and sViewsWithIds maps R.id.tv_box to 10. A mismatch there would quietly hand the wrong view to each field, so the order matters. After that, the fragment registers entry(mBinding.tvBox, () -> UserBoxActivity2.open(mActivity)). A quick check should confirm that tapping Box opens that activity and that the other entries still open their own screens.